On the card landing screen the toolbar include does not behave like the other included layouts. It is not rebound along with its parent, invalidating the page does not reach it, and the page's pending-bindings check can report "done" while the toolbar still has work queued. The toolbar should refresh and report its state together with the card, error, bottom bar and empty-state includes.

CardLandingBinding handles its child bindings in four places. The constructor registers them with setContainedBinding. invalidateAll invalidates each one before requestRebind. hasPendingBindings returns true if any child is dirty. executeBindings calls executeBindingsOn for each child after the binding's own pass. In all four places the slot that should belong to the toolbar points at contentLayout instead. As a result, toolbarInclude is never registered, invalidated, checked or executed through the parent. contentLayout is probably either not meant to be a child binding of this page or is the wrong field altogether. I still need to look at how it is declared before I treat it as safe to drop.

I will swap contentLayout for toolbarInclude in all four places and keep its position in each sequence. Fixing only some of them would leave the parent inconsistent, for example a toolbar that gets executed but never reports pending work. I am not adding toolbarInclude next to contentLayout, because that would keep a child that probably should not be wired here. A test should check three things: invalidateAll on the page leaves the toolbar include pending; hasPendingBindings returns true when only the toolbar is dirty; and executePendingBindings clears it. Other binding classes that wire includes by hand probably need the same review.